The dual-panel binding names its two team-name text views `titleText` and `subtitleText`. The names suggest a heading and a caption, but the views hold the top and bottom team names. This makes the team dialog code hard to read and easy to wire up wrong. The fields should be named after what they actually show.

In `TeamDialogFragment`, the first team is bound to the bottom panel using `binding.subtitleText`. The second team is bound to the top panel using `binding.titleText`. Each bind only runs when that team is present. Nothing here is wrong in behaviour; the problem is naming. "Subtitle" next to the first team misleads readers into thinking it is secondary text. Renaming the binding fields to `topTeamName` and `bottomTeamName` makes each panel's text view match its position. The layout ids `panel_title_text` and `panel_subtitle_text` stay unchanged, so the XML and the lookup order do not move. Only the Java names, the constructor parameters, the locals in bind and the comments change.

Any other users of `DualPanelBinding` that read `titleText` or `subtitleText` still need a look so the build compiles. A test should check that the first team's name lands in the bottom view and the second team's in the top view. It should also check that an absent team leaves its row unbound.